On the reset-password screen opened from the bind flow, every failed reset shows "new password cannot be the same as the old one", even when the real problem is a wrong verification code, which sends users in the wrong direction. Some failures show no message at all. The verify-code countdown also relies on a button held statically, which can outlive the screen. Pressing back opens the login screen but leaves the old screen's handling unclear. Users should see the message that matches what went wrong, and leaving the screen should be clean.

In the bind-reset result case, the handler reads bindRc and, outside the success branch that logs in again through ApiClient, falls into a single else that always toasts resetPwd_samePass. So any non-success code, a bad verification code included, is reported as "same password". Only bindRc == 2 means that case. I want to keep the same-password toast for 2 and treat every other failure code as an invalid verification code, shown with resetPwd_tipCodeInvalid. That guesses a little for unknown codes, but "code invalid" is the most likely failure on this screen, and it is far better than a message that is plainly wrong. Elsewhere in the handler, a catch block only calls exception.toString() and throws the result away, so a bad response leaves the user with no feedback. A generic commonUI_error toast there is enough.

The verify-result case starts a GreyButtonCountdownTimer on the static getVerifyButton. That field is shared across instances, so if a second instance of the activity has set it, or the first is gone, the countdown can run on a button that is not on the visible screen. The activity's own btnGetVerify field is the right target. I could drop the static field entirely, but other code may still read it, so I'll keep it. I'll clear it in onDestroy only when it still points at this instance's btnGetVerify, so a newer instance's reference is not wiped by an older one being destroyed. The doc comment on the field should describe that lifecycle.

For the back key, the current code starts LoginAct and then hands the event to super.onKeyDown. The activity then probably finishes through default back handling, but that path is indirect. I'll call finish() myself and return true so the event is consumed once and the screen closes for certain after opening login.

Tests should pin down the message mapping. Opening the screen with FROM_BIND_TO_RESET and submitting with a bad code should produce the resetPwd_tipCodeInvalid toast, not resetPwd_samePass. Existing tests, such as the one that checks the screen finishes without a mark, should keep passing. It would also be worth checking that a reset result of 2 still shows the same-password toast.